LoginTest and SearchTest each build the same Amsterdam GPS fix by hand (52.37, 4.89, accuracy 20) and pass it to the data store's location listener. If one copy is edited, the two tests could drift apart. The setup should be written once and shared.

Right now LoginTest creates a Location with GPS_PROVIDER, sets latitude 52.37, longitude 4.89 and accuracy 20, and hands it to KnuzApp.getDataStore().onLocationChanged. SearchTest has the same block. Both tests extend AppTest, so I'll move the block into a protected static helper there, fixInAmsterdam, and call it from both. I'm keeping the coordinates fixed rather than passing them in as parameters. LoginTest asserts the whole degrees 52.0 and 4.0 that reach the server. SearchTest counts on the users within 20 km becoming markers. Both of those expectations depend on this exact spot, and the helper's name says what it is.

The Location and LocationManager imports move into AppTest and come out of both tests. SearchTest no longer needs KnuzApp, so that import goes too. LoginTest still seems to use KnuzApp elsewhere, which I should check before touching its imports. No test behaviour should change: LoginTest's server assertions and SearchTest's marker counts must still pass unchanged.